The section list screen has no options menu, so the settings screen cannot be reached from it, even though its menu handling already expects a settings entry. There is also a problem with picking a section: if the current book is not one of the three known names, the section number is not updated, and the reader opens whatever part was open before. The menu should offer Settings, labelled in the current language, and a tap should always open the section that was tapped.

Right now `onOptionsItemSelected` on the list already dispatches on the item's order, with order 0 opening settings and every item reported as handled. The problem is that nothing ever fills the menu. I'll add `onCreateOptionsMenu` with a single item at order 0, using `Menu.NONE` for group and id because the handler reads only the order. The label is "Settings" or "הגדרות", depending on `VarsNusach.english`. I could inflate an XML menu the way the reader does, but one item doesn't need its own resource.

In `onListItemClick`, `Vars.chapCount` is set only inside the branches for "shach", "minch" and the third name. For any other book it keeps its old value. The reader probably builds the raw resource name from `Vars.book + Vars.chapCount`, so a stale value shows the wrong text. I'll set `chapCount = position + 1` right after `PartTitle`, before the book checks. The later assignments in each branch become redundant but harmless.

A test should check that the menu has one item with the right label for each language and that it opens settings. It should also check that tapping position n gives chapCount n+1 whatever the book is.